After our own download service finishes successfully, the plugin still behaves as if that download were running. A later download request is silently ignored, because the start methods do nothing while a download counts as started. The service's shutdown also sends listeners a download error ("Service stoped!" is what the tests look for), even though every file arrived. A successful download should end cleanly, with no error reported, and the plugin should accept a new download afterwards, whichever downloader (Google or our own) did the work.

When a downloader reports its result, the plugin clears googleServiceStarted or selfServiceStarted only on the needRestart path, right before restarting. On a clean finish the flag stays set, so startOurService and the Google start do nothing on the next request. I will clear the reporting downloader's flag in an else branch as well, and adjust the comment so it says the flag is cleared in both cases.

Clearing the flag mid-session breaks the receiver handling in onLifeCycle. Start and Stop both register or unregister mReceiver only when selfServiceStarted is set. If the flag clears between Start and Stop, Stop skips the unregister and the receiver stays registered. If it is set in between, Stop probably calls unregisterReceiver on a receiver that was never registered, which Android rejects. So I will tie the receiver only to mReceiver being non-null: once it exists, it is registered while the activity is started. Wherever mReceiver is created still needs a look, to make sure it cannot be created between a Start and its Stop without being registered. The stub's connect and disconnect keep checking googleServiceStarted.

In SelfDownloadService, onDestroy treats any mThread that is still set as an interrupted download and broadcasts ACTION_DOWNLOAD_ERROR. A worker that completes never clears mThread. When progress shows finished >= total, I will stop the worker and null mThread before the existing stopSelf check. I will also update the onDestroy comment. The test's service stop handling needs reworking too. The test should pin down that a successful download yields the okFiles answer with no "Service stoped!" in received, and that a later request actually starts the download again.